Filling a custom native view with an AdMob native ad always crashes in the icon step, whether or not the ad has an icon. Such ads must render with their icon when one exists and without one otherwise, and the finished view must refresh correctly.

In the AdMob filler, the icon step sets the icon view on `nativeAdView` and builds an `ImageView` from `admobNativeAd.getIcon().getDrawable()`. It then calls `customNoxNativeView.getAdIconView()`, throws away the result and throws `NullPointerException`. The else branch does the same thing. Every fill that reaches this point therefore fails. What the code clearly meant was to put the new `ImageView` into the icon container using the `layoutParams` that are already in scope. When the ad has no icon, the right behaviour is to do nothing, so I am dropping the else branch entirely instead of giving it a body. The Telnono filler has the same broken pattern and gets the same `addView` repair.

At the end of the fill, `refreshLayout()` is called. I am switching it to `refreshNativeView()`, the call the Telnono filler now uses in place of `prepareLayout()`, so both fillers finish the same way. I still need to check whether `refreshLayout` has any other callers. A test should fill an ad that has an icon and check that the icon container holds one `ImageView`. It should fill an ad without an icon and check that nothing is thrown. It should also check that the view is refreshed once `nativeAdView` has been attached.